The response adapters for the followed-streams GraphQL query wrap their nested object adapters (self, stream, node, user, follower and the like) in a class imported from the androidx media3 library, FlagSet$Builder. The media player library has no business in GraphQL response parsing. It ties the query code to an unrelated dependency, and anyone reading the adapters can't tell what the wrapper is for. These nested wrappers should come from the Apollo API that the adapters already use, so that parsing and serializing followed streams depends only on Apollo. The JSON read and written should stay exactly as it is now.

Today the Node adapter builds a new FlagSet$Builder around a nested adapter wherever it needs one. In fromJson, case 4 wraps UserFollowedStreamsQuery_ResponseAdapter$Self.INSTANCE and case 5 wraps $Stream.INSTANCE. In toJson it builds selfBuilder and streamBuilder the same way. Each is constructed with the inner adapter cast to Adapter and a false flag. The calls then go through that wrapper, for example selfBuilder.toJson(jsonWriter, customScalarAdapters, self). The class is imported from androidx.media3.common, and the name doesn't say what it does here. From the constructor and the calls, it is probably acting as a plain object-adapter wrapper.

Apollo ships that wrapper itself as com.apollographql.apollo.api.ObjectAdapter, which takes the same pair of arguments: an inner Adapter and a boolean. I'm swapping the type in the import, the declarations and the constructor calls, and keeping the false flag as it is. A few alternatives come to mind. I could call the Self and Stream INSTANCE adapters directly, or keep one shared wrapper instance. Calling them directly would also change behaviour, and either would diverge from how the sibling adapters are written. A straight replacement keeps the change mechanical and the output identical. The local names builder, selfBuilder and streamBuilder are a little misleading now, but they don't affect behaviour, so I'm leaving them alone.

Null handling should not move. In fromJson, the code peeks for JsonReader$Token.NULL, calls skipValue and stores null before it ever reaches the wrapper. In toJson it writes nullValue when node.self or node.stream is null. So the wrapper still only ever sees non-null values. The one thing to watch is whether ObjectAdapter treats the boolean the same way the current class does. I should confirm that in Apollo before relying on it.

The same substitution is needed across the sibling adapters for this query: Edge, Data, Self, Follower, Broadcaster, and any others that still import the media3 class. After that, I'll check whether anything else in the project uses FlagSet$Builder. If nothing does, the media3 import can probably be dropped from these files for good. A test should round-trip a followed-streams response through the Data adapter with a fully populated node, and again with self, stream and node set to JSON null. It should check that the parsed objects match and that the re-serialized JSON is unchanged.